The binding class for the VIP packages "open" layout calls into its base class through short, opaque names: `n`, `s`, `p`, `o` and `j`. It also takes a constructor parameter type, `BindingComponent`, that does not line up with the standard data binding API. Other generated-style bindings in the project are being moved onto the real androidx data binding names, and this one needs the same treatment so that it compiles against that API and reads like ordinary data binding code. Its behavior stays the same.

Right now `VipPackagesOpenBindingImpl2` builds its views through `n(bindingComponent, root, 6, null, sViewsWithIds)` and tags the root with `s(root)`. `invalidateAll` ends with `p()`. The field-change hook is overridden as `o(int, int, Object)` and the execute hook as `j()`. It observes nothing: the field-change hook always returns false, and the execute hook only clears `mDirtyFlags` to 0. So these names are the only thing tying it to its base class, and once the base is `ViewDataBinding` from androidx those overrides and calls no longer match.

I'm mapping each call to its androidx counterpart. `n` becomes `mapBindings`, `s` becomes `setRootTag`, `p` becomes `requestRebind`, `o` becomes `onFieldChange` and `j` becomes `executeBindings`. Both constructors take `DataBindingComponent`, imported from `androidx.databinding`. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, so I also reorder the parameters. Only renaming the method would leave the `@Override` unresolved. The other bindings being converted use the same mapping and parameter order, so I'm keeping this one consistent with them. I'm not adding shims with the old names.

The existing comment in `invalidateAll` still refers to `j()`. It needs updating to say `executeBindings`. `LayoutVipPackagesOpenBinding` probably needs its constructor to accept `DataBindingComponent` too, and I need to check that. Behavior doesn't change: six binding slots, `contentLayout` tag cleared, dirty flags set to 1 on invalidation and 0 on execution. A test should inflate the layout through the standard binding path, then call `executePendingBindings` and check that `hasPendingBindings` returns false afterward.